The new result screen of the "+" flow has to share the saved picture to the short-video app through its open API. It holds a client key, but the share launcher only accepts the common open-API config, so that screen cannot build a launcher.

Today the constructor of ShareLauncher takes a Context, an OpenApiConfig, a DispatcherRegistry and an ActivityHolder. It keeps the context and registry and puts a DefaultDispatcher under key 1 in dispatchers. The new AddResultActivity wants to create a launcher in shareToDouyin. What it has, and imports, is ClientKey from the client package, not the common config. I could keep both types and convert between them at the call site. But the launcher sits in the client.launch package, just under ClientKey and ActivityHolder in the client package, so it reads better to take ClientKey directly and drop the OpenApiConfig import. I keep the parameter name config so the rest of the body stays as it is.

Any other place that builds a ShareLauncher with an OpenApiConfig breaks at compile time, so I still need to find those and pass a ClientKey instead. The body may read fields off config further down. If so, those reads must exist on ClientKey, and that needs a look. A test should build the launcher with a ClientKey and check that dispatchers still holds the default dispatcher under 1. It should also check that a Douyin share from the result screen reaches the registry.